The notifications list adapter is out of step with the time-prefix formatter and the base list adapter it builds on: the named arguments and the item accessor it uses no longer match those APIs. It needs to work again so notification rows render the red title prefix, white time and channel name.

Right now the view holder calls firstRepository.formatTimePrefix with the named arguments title, prefixColorId and valueColorId. bindItem reads the list through items.getOrNull(position). Since Kotlin named arguments have to match the declared parameter names, I need to use the formatter's current names. The notification title goes in progressTimePrefix. Red goes in progressTextColorId and white in progressTimeColorId. I should check the formatter's declaration to confirm that progressTextColorId really colours the prefix text and progressTimeColorId the time. If those two are swapped, the row renders with the wrong colours even though it compiles. The time string from secondRepository.formatDateTime stays as it is.

For the list, I'll read through getItems(). The base adapter probably exposes its items through that accessor now rather than a direct property. I'll keep getOrNull, because a position past the end must still bind an empty row instead of throwing, as the existing comment says. A test should pin down that a bound notification shows its title prefix in red and the time in white, and that an out-of-range position binds an empty row.